The scan-to-pay request and result codes have numeric names (qrScanCode1002, 1003, 1004, 1006, 1007). They say nothing about what each code is for, which makes the activity-result wiring between scanner screens hard to follow and easy to mix up. Give each code a name that says its purpose, and keep its behaviour unchanged.

Today every scanner flow keys off these numeric constants in Constants.scanToPay. The 1002 code is the payment scan request set in PaymentActivity. The 1003 code is the image-picker request in ScanItActivity. The 1004 code is the ZXing bind-equipment scan request. The 1006 code is a result code set by ScannActivity and SalesmanScannActivity on a "0000" response, and it makes the bind screens finish. The 1007 code is both the request and the result code for ScannActivity's camera scan, and the scanned text comes back under keyQrScan. I am renaming these by role, for example scanPayRequestCode, pickQrImageRequestCode, bindEquipmentScanRequestCode, bindEquipmentOpenedResultCode and cameraScanCode. I am not introducing an enum, because the values must stay plain Ints for startActivityForResult and setResult. The numeric values themselves need to stay as they are.

Every reference has to move together, or a request and its matching check will drift apart. That covers the activities, BindEquipmentScanActivity, SalesmanBindEquipmentScanActivity, FixedCodeCollectActivity, and the tests. PosAndPlateTest feeds ScannActivity's result back through getCameraScanCode() from Java, so its flow should still pass exactly as before. Some comments still mention 1006 and 1007. They probably need a look so they stay meaningful.